The continuation behind `addBet` in `BetRepository` is called `SaveBetsContinuation`. Its siblings are named after the operation they perform, such as remove, update, clear and save bankroll, so this name reads as if it rewrites the whole list. Its fields and parameters also have opaque names. The code should say what it does, without changing behaviour.

Right now `addBet` passes `new SaveBetsContinuation(this, bet, null)` to `edit`. That lambda keeps the incoming `MutablePreferences` in a field called `L$0`. Its `create`, `invoke` and `invokeSuspend` take parameters named `obj` and `obj2`. Its body appends the bet to what is already stored. "Save bets" sounds like a wholesale write, which is easy to confuse with `updateBet`, the method that replaces the stored bets with a matching id. The name also breaks from `RemoveBetContinuation` and `UpdateBetContinuation`. I'm renaming the class to `AddBetContinuation` to mirror `addBet`, and renaming its field and parameters to `preferences`, `completion` and `result`.

This is naming only. The constructor signature, the cast to `MutablePreferences` and the append logic stay as they are. The local variable `saveBetsContinuation` inside `create` and `invoke` keeps its old name, which I can tidy later. Besides the import and the call site in `BetRepository`, I still need to search the project for any other reference to the old class or to `L$0`. Existing tests for `addBet` should pass unchanged and confirm that adding still stores the bet.